Java clients of a part have no way today to reach the user defined object manager for that part, so they cannot work with user defined objects through it. BasePart should expose that manager, and repeated calls on the same part should return the same manager.

BasePart_impl currently has only its constructor, which passes the remoting protocol to the superclass and loads the "nxopenjava" library. The BasePart interface is gaining an accessor, userDefinedObjectManager(), so the implementation has to provide it. The same shape is already used elsewhere: Session_impl hands out its optionsManager as a cached field, and it is getting userDefinedClassManager the same way. Part_impl is also getting a userDefinedTemplates collection built on the same pattern. I'll follow that pattern here. I'll keep a private UserDefinedObjectManager_impl field, build it with this part on the first call, and return the stored one afterwards. A native method is the other option, but then each call could hand back a new wrapper.

The interface declares NXException and RemoteException, and the implementation only needs RemoteException, which is allowed. The lazy init is not synchronized. That matches Session_impl, and it is probably acceptable given how the remoting layer calls these objects, though I should check that. A test should confirm that two calls on one part return the same instance and that two different parts get separate managers.